The timer step passes a recipe's cookbook name to the recipe dialog in a local called "country", and the code it feeds stores it in fields called "image" and "note". These misleading names make the data flow hard to follow. The names should say what the values actually are, with no change in behaviour.

When the timer icon is clicked, TimerStep reads controller.getCountry().getName(), or an empty string if getCountry() returns null. It also reads the category id the same way. It passes both into RecipeItem, whose constructor calls those arguments image and note. The value from getCountry() is really the recipe's cookbook, an IngredientGroup found through findCookbook. So the local name "country" and the parameter names in RecipeItem both hide what is being carried. I am renaming the local to cookbookId and updating the comment to match. The empty-string fallbacks for a null cookbook or category stay exactly as they are.

I am not renaming getCountry() or RecipeItem's getImage() and getNote() accessors. Callers elsewhere probably still use them, and renaming them would widen the change. The aim is only clarity inside these classes: Recipe's field becomes cookbook, RecipeItem's fields become cookbookId and categoryId, and IngredientGroup's fields are renamed. A test should check that the dialog still receives the same title, cookbook name and category, including the empty strings when either is missing.